The account and address destinations in the navigation graph each build their screens inline. Every lambda calls a different screen with its own way of passing the nav controller and route arguments. The two registrations of the add-address route already differ: one passes addressId explicitly and the other passes only the controller. The settings route still renders an older settings screen. I want these routes to use the same per-route content entry point that other destinations already use, and the settings route to show the toggle-rows section. That keeps route arguments handled in one place and stops the screens drifting apart.

Right now the account graph builds its content directly in the lambdas. Screen.Account, Screen.MyAccount, Screen.MyAddresses, Screen.HelpCenter and Screen.ChangePassword each call their screen with navController. Screen.AccountSettings calls AccountSettings() with no arguments. The account-graph copy of Screen.AddAddress reads addressId from the back stack entry's arguments and passes it to AddAddressScreen. The checkout-side copy of the same route calls AddAddressScreen(navController) and drops both declared arguments on the floor. Because each lambda does its own wiring, the file has to import every one of these screen functions. Every screen signature change has to be mirrored here by hand.

The comment above the second AddAddress registration already describes the account graph as "kind 1", so the graph seems to work in terms of numbered content kinds. Moving each destination onto a NavGraphContent(navController, kind) that is invoked with the composable scope and the back stack entry lines these routes up with that scheme. The content object receives the whole entry, so argument extraction such as addressId, and probably isBilling, happens inside the per-kind content. It no longer has to happen in the graph builder. I assign the kinds this way: Account 11, MyAccount 2, MyAddresses 6, the account-graph AddAddress 7, HelpCenter 10, ChangePassword 12, and the checkout-graph AddAddress 25.

I could have kept calling the screens directly and only fixed the second AddAddress copy to forward addressId and isBilling. That would leave two styles of destination wiring in one builder, plus a pile of screen imports. The other files moving alongside this are turning the address pieces, the account menu and the my-account column into plain @Composable functions. That suggests the screen entry points themselves are being reshaped. Routing through the content kinds means this builder does not have to track those signatures.

The settings route is the exception. It keeps a direct call, now to ToggleSettingsRowSection(), which takes no arguments. I have to check that it really is the content the settings route should show, and that it has no controller or argument needs. The imports shrink to match. AccountScreen, AccountSettings, ChangePasswordScreen, HelpCenterScreen, MyAccountScreen, AddAddressScreen and MyAddressesScreen go away. FaqScreen, PrivacyScreen, UserInfoScreen and the exchanges alias stay because other destinations still use them.

The edge case is the doubled AddAddress route. The two registrations declare different argument lists, so kinds 7 and 25 must read only the arguments their own registration declares. In the account graph isBilling is not declared, and reading it as a Bool there would be wrong. I am rewriting the comment on the second copy to name the content kinds rather than describe inline calls. The warning that an argument change must be checked against both lists still stands. Whether kind 25 now forwards addressId, where the old inline call did not, still needs a look in the content implementation. The previousEntry comment near MyAccount also needs re-reading, to confirm it still describes the entry that kind 2 receives.

A test should navigate to each of these routes and check that the expected screen appears. For Screen.AddAddress it should cover both graphs: open it with an addressId and check that the form is prefilled for that address, and in the checkout graph also pass isBilling. It should also check that the settings route renders the toggle rows.